The Page_CourseOutline "page_enter" analytics event fires only once, when the study screen is created. Users who leave it and come back are not counted as entering it again. Page entry should be reported every time the screen becomes visible, so that enter counts reflect real visits and line up with other per-visit page events.

Today StudyActivity builds the page_enter map in onCreate, right after initListener, initData and initVoice. The map holds the page name Page_CourseOutline, the courseId and, if CoursePackageId is not empty, course_package_id. It sends the map through reportUtils.reportUM and passes any exception to CrashReport.postCatchedException. Because onCreate runs once per instance, coming back from another screen never reports a new enter. The same pattern appears in LessonActivity, LoginActivity, PlanReviewActivity, AccountActivity, TimesActivity and inviteCodeActivity, and those are being moved too, so this screen should behave like them.

The fix is to move the same block, with the same try/catch and the same payload, to the start of onResume after super.onResume(). I keep it ahead of the existing VIP check on viewScan so the report does not depend on that UI logic. onResume runs after onCreate on first launch, so courseId and CoursePackageId are already filled in by then. A test should check that one page_enter goes out on the first show and another goes out after a pause and resume.